Several places, among them the resource enumeration in PluginClassLoader, cast values to URL (or another type) that are already that type through generics. These casts add noise and can hide real type mismatches. They should be cleaned out so the code reads plainly, with behaviour unchanged.

PluginClassLoader builds a list of URLs by draining three enumerations: systemUrls, local and parent. It then returns an anonymous Enumeration whose nextElement returns iterator.next(). Every element goes through an explicit (URL) cast. The anonymous class already declares nextElement as returning URL, and the list it adds to is probably typed as a list of URL. So the enumerations are most likely Enumeration<URL>, as getResources and findResources return. If that holds, the casts do nothing at compile time or at runtime. I still need to confirm the declared types of urls, iterator and the three enumerations. If any is a raw type, dropping its cast would fail to compile rather than change behaviour.

The simplest fix is to delete the casts. Adding @SuppressWarnings or wrapping calls would only move the noise somewhere else. The same cleanup applies to the (BaseTween) cast in EffectManager and the (Timer2) cast in ManagedMusic, whose generic or declared types already give the right type. There is no new logic to test. A successful compile, plus the existing tests for resource lookup order (system, then local, then parent), is enough.